The fix tools screen's apply button must keep its throttled, one-tap-per-delay behaviour while the shared click-throttling helper is being reworked across the editor tool screens. The call should bind its click action unambiguously and match the other tool fragments, so apply cannot fire twice.

Right now the fix tools fragment attaches `FixToolsClickListener(this, 0)` to `fixApplyButton` through `setOneClickPerDelayListener`, passing the listener positionally. The other tool fragments (filters, uncrop, adjust, background) are moving to a named `onClick =` argument for the same helper. That probably means the helper's parameter list is changing, so the click action may no longer be its first parameter. A positional call could then fail to compile or bind to the wrong parameter. Naming the argument pins the action to the click parameter, whatever order the helper's parameters take.

The preview button stays on its raw `setOnTouchListener` path, which sets `viewModel.setDrawOriginal(true)` on `ACTION_DOWN`. It does not go through the throttling helper at all. The comment also says undo and redo use one click per delay, so those calls still need a look for positional arguments. A test should check two things: one tap on apply runs action 0 exactly once, and rapid repeated taps inside the delay window are ignored.